The lineup screen's search box implements its query listener through an unclearly named single method `a`. It also opens artist details through a generic `createIntent` call. Typing a query should drop the banner header and clearing it should restore it, using the standard SearchView callbacks. Artist detail should open through the intent builder meant for filtered artists.

In LineupFragment, the anonymous SearchView.OnQueryTextListener overrides a single method named `a(String)`. That name is unclear, and it does not match the standard callbacks, onQueryTextSubmit and onQueryTextChange. The banner-header logic lives in that method: remove the banner while a non-empty query is typed, restore it once the query is cleared. It belongs in onQueryTextChange. For onQueryTextSubmit I return false so submission is left to the default handling, as WhenFragment does. Separately, the row click calls ArtistDetailActivity.createIntent with the artist id, the event type ids and the filter type name. WhenFragment switches to intentForSpecificEventFiltered, so ArtistDetailActivity's builders are probably being split by purpose. Here I use intentForArtistFiltered with the same arguments. The guard that skips rows with id -1 stays as it is.

I still need to check that intentForArtistFiltered exists with that signature and that nothing else calls the old `a` or createIntent. A test should confirm three things. Typing text removes the banner header. Clearing the query restores it. Clicking a row starts ArtistDetailActivity carrying the filter's event type ids and filter type name.